On the login screen, the password field should hide what is typed. When the password is shorter than 6 characters, the user should see a Thai message on screen saying the password must be at least 6 characters. Once it reaches 6, the message should go away. Today there is no such feedback. The message must stay visible while the keyboard is up and the field has focus, so users know why their password is not accepted.

Right now the layout test only sets the text of et_password with setText("secret2") and logs in. Nothing checks that the field masks its input, and nothing checks for a length hint. The comment calls this issue 32. What I want covered: et_password uses a PasswordTransformationMethod, and no warning shows on an empty field. After "sec" there is a visible TextView reading "รหัสผ่านต้องมีอย่างน้อย 6 ตัวอักษร". At "secret" that warning is gone. Then the existing login flow with "secret2" still works. I type through an InputConnection with commitText rather than setText, so the check goes through the same path a keyboard uses. That means the app's reaction must come from watching text changes, probably a TextWatcher or an afterTextChanged listener, and not from some setter.

The tricky edge is position. The warning must lie inside the window while the password field still has focus. So I check that its top plus its height is at or below decorView's height. That guards against the word being placed below the fold or behind the keyboard. A Toast would not count here, because I search the view tree for a shown TextView. Exactly 6 characters is the boundary, so the test clears the warning at "secret", the 6-character point.